When the video player dispatches an extended segment event, only some registered segment-info listeners get notified. Once one listener returns false, the rest never see the event. Every registered listener should receive each extended event, and the combined result should still report whether all of them succeeded.

In VideoPlayerView, the two overloads that forward extended events to mSegmentInfoListeners compute bRes with bRes placed before the listener call. Java's && short-circuits, so after the first listener returns false, bRes stays false and onPlayerExtendedEvent is never called on the remaining listeners. The existing comment even admits this. Listeners later in the list therefore miss segment events depending on what earlier ones returned, which is probably not what anyone registering them expects.

I'll keep the boolean result and the loop as they are, but put the listener call first and bRes second in the AND. That way every listener runs, and the return value is still true only if all of them returned true. I could use the non-short-circuit & operator instead, but swapping operands reads more plainly. I'll update the comment to match. A test should register several listeners with the first returning false, then assert that each is invoked exactly once and that the overall result is false. It should cover both the data and the offset overloads.